The DelegatingWebViewClient gates several forwarded callbacks on bare API-level numbers such as 23 and 24. A reader has to remember which Android release each number stands for, and nothing ties the number to the release that introduced the method. The checks should name the release, Marshmallow for 23 and Nougat for 24, so the intent reads at a glance and matches how the rest of the helper code is moving away from raw literals. The forwarding behaviour on every device must stay exactly as it is.

Today the DelegatingWebViewClient forwards to its delegate only when a delegate is set and the device is new enough. onPageCommitVisible, the request-based onReceivedError and onReceivedHttpError are gated on SDK_INT >= 23. The WebResourceRequest overload of shouldOverrideUrlLoading is gated on >= 24 and otherwise falls back to super, which hands the URL string to the String overload. The comments explain why each gate exists, but the numbers themselves carry no meaning.

I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23 and N for 24. These constants are compile-time values equal to those integers, so the comparisons stay the same. The >= operator and the delegate null check stay as they are. Nothing changes at runtime, including on devices below the gates, where the first three callbacks still do nothing and shouldOverrideUrlLoading still takes the super path. I'm keeping the inline comments because they explain the fallback behaviour, which the constant alone doesn't. I'm not reaching for an annotation or a helper method for the version checks. A plain named constant is the smallest change that makes the intent clear and that lint already understands.

The same cleanup is going into the helper launcher and its test, where getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. Existing tests should keep passing unchanged. If any test covers this client, it should pin down that delegation happens at or above M (or N for the request-based shouldOverrideUrlLoading) and not below.